The home screen's click listener for "more" and billing still goes through the project's own helpers for finding the nav controller and navigating. The rest of the app is moving to the standard AndroidX Navigation calls, so this listener should use them too and keep its current behaviour.

Today `NavigationClickListener.onClick` switches on `flag`. For 0 it gets a controller through `NavigationUtils.findNavController(v)`, goes to `action_homeFragment_to_rensaiFragment` through `Extensions.navigateSafely`, and logs `TOP_UP_MORE_CLICK`. Any other flag calls `LastPageView.openBilling(v)`. Other parts of the app are dropping these wrappers for plain androidx calls: `MainActivity` uses `Navigation.findNavController`, and `SectionViewHolder` now calls `navController.navigate` directly. This listener should match, so I'll use `Navigation.findNavController` and `navigate` and remove the `common` and `navigation` imports.

`onClick` receives a nullable `View`, so both branches need `v!!`. A null view would fail straight away instead of failing somewhere inside a helper. `Navigation.findNavController` throws if the view has no controller. "Safely" probably means the old wrapper guarded against navigating from the wrong destination, for example after a fast double tap. A bare `navigate` would throw in that case, so I still need to check this. A test should show that flag 0 navigates with the rensai action and logs the event, and that any other flag only opens billing.